When a location record from the server lacks a key such as "address", every field read after it stays empty. The record then loses its coordinates, altitude, creation time and open flag. Each field should be read on its own, so one missing key costs only that field.

The LocationRecord constructor reads its keys in a fixed order with getInt, getString, getDouble and getBoolean inside a single try. The first missing key throws, and the catch only prints the stack trace. So when "address" is absent, lat, lng, alt, createTime and isOpen are never assigned and keep their defaults. The order of reads decides which data survives, which makes no sense. I could wrap each read in its own try, but the opt variants already give per-key defaults: optInt, optString (empty string), optDouble with 0 so a missing number is not NaN, and optBoolean (false). The outer try can stay as a guard.

The doc comment needs rewriting to say that each key is read independently. A test should build a JSONObject with no "address" and check that lat, createtime and open still come through. Callers that use optString("alt") with Double.parseDouble elsewhere probably deserve a look too.